The default branch of CandidateComparator casts its target to an opaque type, t_2, and calls a method named d. That makes the scoring contract hard to read and ties the comparator to that class. Candidates should still be sorted with the highest score first, but through a clearly named scoring interface.

In its default case, CandidateComparator casts this.target to t_2 and returns scorer.d(right) minus scorer.d(left). Right minus left puts higher scores first. The only thing the comparator needs from t_2 is that one int-returning method. So I will switch the cast to a small interface in the codec package, codec.ScoreProvider, with a single method int isCompatible(Object). The other cases, including the one that compares size against rect by summed height and width differences, stay as they are. Keeping the interface this narrow means any scorer can be plugged in without the comparator knowing its concrete class.

The subtraction order must not change, or the sort would flip. Whatever gets stored as target for the default case probably has to implement ScoreProvider now, and I still need to check those construction sites. A test should confirm that a higher score sorts ahead of a lower one.